When the wanke user info lookup on the individual page fails, the page asks again after every failure. If the service keeps failing, the page sends requests without end. A failed lookup should be retried once and then stop, so the page no longer floods the gateway.

The result handler in IndividualActivity hands the userId to both IndividualFragment pages when the lookup succeeds. Otherwise the else branch calls queryWankeUserInfo() again. Every failed answer starts a new request, and nothing limits the number of retries. A backend that stays down therefore produces a request loop for as long as the page is open. I want to keep a single retry, because a short network blip should still recover. So I add a boolean field, mWankeUserRetried. It is set just before the second query, and the else branch only fires while the field is false. After the second failure nothing more is sent. A counter would allow more retries, but one is all I want, and a boolean states that most clearly.

The flag is per activity instance. A freshly opened page gets one retry of its own. The test should point the gateway at responses where the user lookup fails and open IndividualActivity. It should wait until com.etao.wanke.user.info has been sent at least twice, idle the looper, and take the count. Idling again must leave the count unchanged. Pages left open by earlier tests may add their one extra request, so the test compares the count at two points in time rather than asserting an exact total.